The busy flag on the scene list state is read through `getBusy()`, which does not match the usual Java naming for boolean accessors and reads awkwardly next to the plain `loading` and `hasMore` fields. The accessor should follow the `is…` convention so the activity's busy checks read naturally. Paging, load gating and the toggle button must behave exactly as they do now.

The activity asks `SceneListState` whether it is busy in three places. The first is the paging path in the load method: in mode 3 it bails out unless loading is true, not busy, and hasMore is true, and in other modes it bails out whenever the state is busy. The second is the UI update, which disables the toggle button and dims it to 0.45 alpha while busy. The third is `loadInitialPage`, which only starts page 1 when neither loading nor busy. All three go through `getBusy()`. I'm renaming the accessor to `isBusy()` rather than adding an alias, so there is a single name. None of the conditions or the alpha value change.

The accessor itself is defined in `SceneListState`, which has to be renamed along with these call sites. Any other callers elsewhere in the project probably exist and still need a look, because a missed one breaks compilation. Nothing here changes behaviour, so a building project is the main check. A test could still confirm that the toggle is disabled while busy and that `loadInitialPage` does nothing while busy.